Two comments in the Login form class refer to helpers that the code does not contain under those names: formProperties, validateProcA and validateProcB. The comments should name the members the code actually uses, so readers can follow the references without hunting for symbols that do not exist.

The REPL comment in the form setup says that in a built app the property assignments are wrapped in a Promise over formProperties. The Javadoc on validateCredentialsAlt says it inverts results over validateProcA and validateProcB. As far as I can tell, the deferred property block and the two validation procedures are really the lambda members lambda$Fn15, lambda$Fn9 and lambda$Fn10. The comments probably used descriptive aliases that never became identifiers, so anyone searching for those names finds nothing.

The fix is to make the comments match the code, not to rename the lambdas to fit the comments. Renaming would touch references that may be wired up elsewhere, and only the documentation is wrong. The names are odd, but they are what a reader can search for. Nothing runs differently, so there is nothing for a test to pin down. Before editing, I still need to confirm that lambda$Fn15, lambda$Fn9 and lambda$Fn10 are the right members.